The AI helper command repository no longer builds, so the whole AI command package is blocked. The repository class still holds its own inline copies of the context-delta, snapshot-prepare, continue-in-context and create-command flows. Those copies read snapshot-state and draft-result fields that no longer exist under those names, and they collide with the standalone versions of the same flows elsewhere in the package. The file is also missing its final closing brace. I want the module to compile with a single implementation of each flow, so the AI helper screen can work again.

Right now the repository carries its own long versions of prepareContextDeltaWithTiming and prepareContextSnapshotWithTiming. They build a semantic runtime payload through contextProvider, log O1–O6 and P6/P7 lines, and write a snapshot state that uses previousResponseId, prepareFingerprint, compactionNeeded, structuredContextStale, staleReason and deterministicMemoryCandidateIds. markContextSnapshotDirty clears compactionNeeded and rebuildFingerprint. isContextSnapshotPreparing calls isPreparing() as a function. Elsewhere in the same file the state is already treated as having isPreparing as a property and a lastReason field, and a plain reason field is written in one place. Draft parsing fills canonicalCommandJson. The class body is also never closed. The file is mixing two incompatible shapes of the state and result types, so it cannot compile.

The package already has the other half of this. ContextDeltaWithTiming and the snapshot counterpart carry the real delta and prepare logic, and createCommandFromRawTextWithTiming exists as an extension on the repository. The view model expects continueInContext and createCommand as extensions too. The duplicated members in the repository are stale copies that fight those definitions. I could fix up every field name inside the inline copies, but that would leave two diverging implementations of the same flows. I prefer to drop the copies and have the two public prepare methods construct the helper class and call run(). continueInContext, createCommand, createCommandFromRawText and the timed variant leave the class entirely and live as extensions. The public entry points keep their names and signatures, and both prepare methods still switch to Dispatchers.IO.

The helpers need access the repository doesn't grant yet. contextProvider, uiText, callOpenAiText, callOpenAiTextDetailed, buildCreateCommandFromRawTextPrompt and buildCreateCommandPrompt have to go from private to internal. ContextDeltaWithTiming itself has to go from private to internal so the repository can construct it. The extension file for the timed command needs to wrap its body in withContext(Dispatchers.IO), because the member that used to do that is going away. The view model has to import the extension functions. Once nothing in the repository uses SystemClock, its import goes too. On the helper side, the argument names have to match what they actually call. It takes prompt, not input, and stage/detail for RepositoryTimingLog.mark. It also needs getReadyContextSnapshotState() and previousHash for the delta hash. safeResponseIdForLog is called as a receiver extension inside with(repository). I'll double-check the other helper files for the same kind of mismatch.

There is one JVM-level snag. The repository has a member firstNonBlank(JSONObject, vararg String) and a private extension JSONObject.firstNonBlank(vararg String). Both compile to the same JVM signature. I'll give the extension a distinct @JvmName instead of renaming it, so call sites stay untouched.

The behaviour does shift, and I want to be deliberate about it. The delegated delta flow requires a ready snapshot and throws an IOException with a localized message when none exists. It also caps the chained request at 40 output tokens, where the inline copy used 1200. markContextSnapshotDirty now only sets isDirty and lastReason and keeps responseId and deltaCount, and its doc comment should say exactly that. I'm removing the doc sentence about rejecting empty or starter contexts from the prepare method, since that logic no longer lives in the repository. I still need to look at whether the snapshot helper keeps an equivalent guard.

For tests, the first bar is that the package compiles. Beyond that, I'd check that markContextSnapshotDirty leaves responseId and deltaCount alone while setting isDirty and the reason. Draft parsing should put the pretty-printed JSON into rawJson and fall back to the trimmed raw output on a parse failure. A delta request without a ready snapshot should surface the IOException rather than start a fresh chain. isContextSnapshotPreparing should reflect the state flag set during preparation.